Requests for GetCapabilities that ask for only certain sections sometimes get the full cached capabilities document instead of the subset they asked for. This happens mostly with POST requests that carry a Sections element. Caching should apply only to plain requests. Any request that limits sections, whether through a "sections=" parameter or a Sections child in a POST body, must be answered live. POST detection also has to work for the usual capitalised, namespaced Sections element. It must also work for bodies with non-ASCII text, whatever the server's default charset is.

In makeWFSOperationHandlers, a GetCapabilities request gets the CachedGetCapabilitiesOperationHandler when caching is on and either the lowercased request string has no "sections=" or it is a POST whose GetCapabilities element has a sections child. That second branch is backwards: a POST asking for sections is exactly the case that must not use the cache. On top of that, a POST XML body usually has no "sections=" text, so the first branch already passes and the body gets cached no matter what. The right condition is caching on, no "sections=" in the string, and not (isPostRequestType && bHasSections). I also fix the javadoc to match.

The bHasSections flag itself is unreliable. isPostRequestType looks for a child literally named "sections", but WFS bodies normally carry an OWS Sections element, capitalised and namespaced. So the flag probably stays false for real requests. I match on local-name() equal to 'Sections' or 'sections', which ignores the prefix and accepts both spellings. I keep this check narrow rather than matching any case of the name. I still need to confirm that DOMUtil.getNode evaluates its argument as an XPath relative to the given node, so the predicate form works. I also need to confirm the wfsPrefix lookup still behaves the same.

The body is turned into bytes with the platform default charset. A body with non-ASCII text that declares UTF-8 can then be mangled, or fail to parse, on a server with another default. Encoding explicitly as UTF-8 ties the bytes to the usual declaration. Tests should cover these cases. A plain GET GetCapabilities with caching on uses the cached handler. A GET with sections= and a POST with a namespaced Sections child both use GetCapabilitiesOperationHandler. A POST with no Sections child stays cached. Caching off never uses the cache. A POST body with non-ASCII text parses correctly.